Code across the app fetches localized strings through a utility class with an unclear name, `h1`, calling methods like `d` and `e`. Nobody can tell what these calls do. We want string lookups to use the library's descriptively named string utility, so the code reads clearly and is easy to maintain.

In `NoteListModel.Data.getColorName()`, each color code from 1 to 4 maps to a string resource through `h1.d(R.string.yellow_note)` and the like, and the default case returns an empty string. I take `h1.d` to be a one-argument string-resource lookup. Its name says nothing, and `h1` gives no hint that it belongs to the string helpers. I will switch the import to `com.blankj.utilcode.util.StringUtils` and call `StringUtils.getString(resId)`. The switch, the resource ids and the empty-string default stay exactly as they are.

This only works if every user of `h1` moves in the same change. `AddNoteModel`, `NoteTitleAdapter`, `HomePageBaseInfoModel`, `NewScriptModel`, `NewRoomUtil`, two fragments and one other adapter need the swap too. The formatted variant `h1.e(id, args)` becomes the `getString` overload that takes format arguments. I should grep for any remaining `h1` imports. A test should check that each color code 1 to 4 still returns its localized note name and that any other value returns "".